In the automator script menu, the status tags on the active script are swapped. A paused script is labelled as running, and a script that is actually running is labelled as paused. The tag should match the automator's real state so players aren't misled.

In the menu click listener, two flags decide which status tag goes on the active script. Right now `showRunning` is set straight from `AutomatorBackend.isPaused`, and `showPaused` is set from `isRunning && !isPaused`. The names are crossed. A paused automator therefore gets the running tag, and a running, unpaused one gets the paused tag. The comment above it already describes the intended rule: the running tag needs the automator not to be paused, so at most one tag shows. That condition is simply attached to the wrong variable.

The smallest fix is to swap the two expressions. `showPaused` becomes `isPaused`, and `showRunning` becomes `isRunning && !isPaused`. The code that uses these names stays as it is, and the mutual exclusion the comment promises still holds. I still need to check whether `isPaused` can be true while `isRunning` is false. If it can, the paused tag would show for a stopped script, and that may or may not be intended. A test should cover three states: running only shows the running tag, running plus paused shows only the paused tag, and stopped shows neither.